Request tags in the app are bare integer literals such as 120000 for search. They are repeated at each call site and again in the matching updateUI check. That makes it easy for a sender and its receiver to drift apart, and the numbers are hard to read. Each tag should have one named, shared definition.

SearchPresenterImpl passes the literal 120000 as the request code to HttpLoader. The callback then hands that code back through view.updateUI(bean, request). SearchActivity only refreshes its list when requestCode == 120000, so the same magic number is written in two places. Nothing ties the two together. A typo in either place would make the search result be silently ignored. The same pattern shows up across many presenters and activities, for example 800001 for pay info, 170012 for the invite code and 600016 for order statistics.

I'm replacing the literal with the named tag TagConstants.search and importing it. The same change goes into every other sender and receiver, such as SearchActivity, PayPresenterImpl and MustBuyFragment. The constants have to be compile-time finals, because TopicSelectActivity and AppointmentListActivity use them as switch case labels. Each value must equal the literal it replaces, so any server- or log-facing numbering stays the same. A test should assert that each constant still equals its old value, for example that search is 120000.